The calendar read check reports its outcome to the instrumentation runner using bare integers: 0 for failure and -1 for success. A comment is needed to explain what -1 means, and any reader has to already know that these values match the activity result codes. The check's behaviour should stay the same. Its status values should state their meaning directly, so the success and failure paths can be read without the explanatory comment.

Inside the check's worker thread, `status` starts at 0. Once the date list is built, it is set to -1, and a comment says this reports success to the instrumentation runner. Any day whose `requestStatus` differs from `CalendarBridge.STATUS_OK` sets it back to 0, and the exception handler also sets 0. The thread then calls `finish(status, result)` with the "stream" text. The values are right: -1 and 0 are the numeric values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The problem is only that they are written as magic numbers.

I'll import `android.app.Activity` and use `RESULT_CANCELED` for the initial value, for the per-day failure and for the exception path. I'll use `RESULT_OK` where success is assumed before the loop. I'll reword the comment so it names the constants and doesn't explain the numbers. I won't add a local constant of my own, because the framework already defines these result codes and a runner reading them would expect exactly those. This matches the wider sweep across the project: literals such as 32, the power-policy operation codes, the call token, HTTP 200 and subscription -1 are being replaced with named constants.

The control flow doesn't change. An exception thrown before the loop still leaves the status as cancelled, and one failing day still cancels the whole result even if later days pass. A test should confirm that a run where every day is OK finishes with `RESULT_OK` and that any non-OK day or any exception finishes with `RESULT_CANCELED`. Because the numeric values are identical, the runner should see no difference.